In FlashController, the exception variables in several catch blocks have misleading or misspelled names: "notReal", "badnessException", and "cameraErropr". They tell a reader nothing about what went wrong. Each should describe the failure it catches, so the error handling is easier to read and maintain. Runtime behavior must not change.

FlashController catches exceptions in four places. Two are around torch toggling, in the Marshmallow-and-later branch and the camera2 branch. They name the exception "notReal" and only print its stack trace. The catch around the turnOff path names it "cameraErropr", which is a typo, and swallows it. The catch in the flashing loop names its RuntimeException "badnessException", prints the trace, sets stopped to true and sets an unsupported-device statusMessage. None of these names says which failure it covers.

I'll rename them by context. Both torch catches become torchError, the turnOff catch becomes cameraError, and the loop catch becomes flashError. Each variable is used only inside its own catch block, so every rename stays local. The exception types, the printStackTrace calls, the stopped flag and the message text all stay as they are. Because nothing observable changes, no new test is needed. The class only has to compile and keep its current behavior.